The date-of-birth picker in the life applicant form always opens on the current year, on month index 2 and day 5, instead of on today. Also, when the product items finish loading, the form always shows the first group's items, even if the user has already picked another group meanwhile. The picker should open on today's date, and the items shown should match the group currently selected.

In ApplicantLife the etDOB click handler builds a DatePickerDialog from c[Calendar.YEAR] together with the literals 2 and 5, so it always starts on month index 2, day 5. I'll pass c[Calendar.MONTH] and c[Calendar.DAY_OF_MONTH] instead. Calendar months are zero-based, which is what the dialog expects. The listener's storage format, one-based month with no padding, stays as it is. The date pickers in the other Applicant form have the same literals and get the same fix, and I'll update the comment above the picker to match.

For products, the load callback fills productItems and then calls setProductItems(0). That is right only if the group spinner is still on position 0. If the user changes the group before the request returns, the item list shows the wrong group. I'll pass spinnerProductGroup.selectedItemPosition instead, clamped with coerceAtLeast(0). The clamp covers the case where nothing is selected yet, since the spinner may not be laid out and can report a negative position. Tests should check that the picker opens on today, and that a group changed during loading shows that group's items.